When the device is rotated on an About Us child view, such as "Opening Hours", the screen should come back with its title and content fetched again. Today there is no check that a child view survives recreation. Similar rotations across the app's screens should be covered, so that such a regression is caught.

In AboutUsTest, a child view is opened from home by relation id "1" and child view id "1003". The test waits for the title "Opening Hours" and checks that the html contains "10am to 9pm". Nothing covers what happens when the activity is recreated, as on a rotation. A screen that only loads its content on first creation, or keeps it in state that does not survive, would come back blank without any test failing. The sibling event, menu and check-in tests are gaining the same kind of rotation check, and the app code behind these screens probably needs a look so that it refetches on recreation.

In the test, I pull Robolectric's ActivityController out of the shadow of the open child with ReflectionHelpers, because that controller is what drove the activity. Calling recreate() on it, then get() on the controller it returns, gives the turned activity. I then wait for the same title and assert the same html text on that new instance. Because the assertion is on the new instance and not the original, this pins down that the content is fetched again after the turn and not just left behind on the old activity.